The check-row binding for the filtered fund table exposes its cells as checkrow, txtName, txtcompany and txtdate, but this row shows a fund name, a year and a volatility/rating value. The misleading names invite mistakes. The fields should be named for their content, matching the other fund row bindings.

CheckRowBinding currently holds a CheckBox and three TextViews under generic list-style names, and its constructor assigns them in that order. InvTableCellFilteredBinding passes bindings[1], [2], [4] and [5] into it, which map to cbFirstCell, tvFirstCell, tvSecondCell and tvThirdCell. In this row the second and third cells are probably the year and the combined volatility/rating text, so "company" and "date" describe nothing real. The sibling bindings (CheckCellBinding, CheckBoxViewHolder, BaseSingleTextBinding) already use checkBox and fundNameText, so I am aligning with them.

I am renaming the fields and constructor parameters without reordering them. That keeps the positional super call in InvTableCellFilteredBinding valid as it is. I am not folding this class into CheckCellBinding, because that class has separate rating and volatility cells while this row has a single combined cell. Any adapter code that still reads .txtName, .txtcompany or .txtdate has to move to the new names, and I still need to check where those callers are. A test should confirm that fundNameText, yearText and volatilityRatingText are bound to the third, fifth and sixth binding entries.